Composable helpers still reach the composer's composite key hash, and close node and replaceable groups, through unclear helper names such as ue2.I and vp3.q. The composer should offer these operations under readable names, so that rememberSaveable keys, node key-hash updates and group ends read plainly at each call site.

UiComposerImpl already mirrors the real composer's compound key hash into T during sync(), masked to an unsigned 32-bit value. Callers like rememberSaveableArrayImpl still get the hash through ue2.I, and the emitted-node code sets it through vp3.q. I'll add a static accessor that takes any composer object, wraps it with of(), and returns T. That keeps the masking done in sync(), so the base-36 key string should not change. I'll also add endReplaceGroup, endReplaceableGroup and endNode overloads that take an isNode flag and forward to p(isNode), the way end and endGroup already do.

The call sites in the helpers need to move to the accessor and to NodeUpdater.setKeyHash. I still need to check that ue2.I returned the same masked value before I rely on it. A test should pin down that the accessor matches getCompoundKeyHash() & 0xFFFFFFFFL and that each new end overload calls p with the flag it was given.